In MyAvailabilityFragment, onFragmentResult checks the result code against a bare -1, with a comment explaining it means Activity.RESULT_OK. Readers should see the intent directly in the code instead. The refresh after an edit or add must keep working exactly as it does now.

Today onFragmentResult reloads the selected day's list and the date strip only when requestCode is 101 and resultCode is -1. A comment carries the meaning of -1. That is fragile, because the comment and the literal can drift apart. Comparing against a named RESULT_OK makes the check explain itself, so I can shorten the comment to cover only the request code. I am leaving 101 as a literal. It is this class's own request code, not a platform constant, and the comment already says it is shared by every startForResult call here.

An unqualified RESULT_OK has to resolve through the fragment's base class hierarchy. I still need to confirm that it compiles and equals -1, the value the pages that return results probably send. A test should show that an edit that returns successfully still triggers requestSelectDateAvailabily and the strip reload, and that any other result code does not.